Tapping "Go guiding roadmap" on a journey's roadmap does nothing, so guidance never starts. The journeys tests from the home screen also leave two paths untested: swapping the two ends of a planned trip, and starting guidance for a bike journey. I want guidance to start from the roadmap. I also want tests that prove three things: swapping Museum and Market asks for the journeys from Market; picking a bike journey opens its roadmap; and guidance from that roadmap shows its single step of cycling to Market. Guidance is a core feature and must not break silently again.

Today the tests in JourneysFromHomeTest launch the app and plan Museum to Market through the search screen. They then read departure times with a helper that scans every text the whole activity shows and keeps those matching two digits, "h", two digits. The results test asserts at least two such times. The roadmap test taps the first of them on the TRANSPORT page. That works while only one tab matters. Once I move to the BIKE tab, though, a scan of the whole activity can probably pick up times from other pages the pager keeps alive. So I'll make the helper take a View. The planning step and the results check will pass the window's decorView, and the tapping code will pass the specific page, for both TRANSPORT and BIKE.

The real fault is in RoadMapFragment. Its click listener reads viewModel.guidingRoadMapJourney.value. Each read of that property builds a new mediator, and a mediator only holds a value while something observes it. So the click always reads null, and onGuidingRoadmapClick is never called. One fix is to change the view model so the property is built once and cached. The smaller, local fix is in the fragment: read the property once when the view is set up, observe it with viewLifecycleOwner using an empty observer so it stays filled, and have the click read that same instance. I'll take the local fix and leave a comment explaining why the empty observer is there.

To reach the guidance in a test, the phone needs a location. I'll grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the shadowed application. Then I'll put a small FusedLocationProviderClient into the FusedLocationClient that Koin provides. It reports a fixed android Location at the Museum's coordinates, wrapped with GoogleTask.wrap and AndroidLocation.wrap. currentLocation returns the same value as lastLocation, and update requests and removals do nothing, since the guidance only needs a starting point. Before following the phone, guidance also checks location settings through Google's SettingsClient, which won't work on the host. A LocationOnPhone shadow of LocationServices.getSettingsClient will answer that the check succeeded. It has to be listed in robolectric.properties so every test gets it.

The new bike test then selects tab index 2 of the tabLayout. I still need to confirm that index is really the bike tab. It waits until the BIKE page shows departures, because results load after the tab switch, and taps the first one. Next it waits for RoadMapFragment, taps "Go guiding roadmap", and waits for GuidingFragment. It finishes by waiting until one of the GuidingFragment's child fragments is a GuidingStepsFragment whose view shows a text ending in "Market". Asserting on the steps' own view stops the roadmap or results texts from satisfying the check.

The existing results test gains the swap step. It clicks RouteR.id.swap, settles, and waits for a shown text that contains both "departure" and "Market". That text is the sign that the journeys are now asked from Market. Along the way, the TabLayout import moves into sorted order with the rest, and I add a small minutes helper that reads the leading number of a tab's label, next to the existing tabs helper.

Together these tests pin down three things. Swapping the ends really re-plans from the other side. A bike journey can be chosen from its own page. And the roadmap's guide button, once tapped, leads to a guidance screen showing the journey's step. That last check is exactly what would have caught the empty mediator.